The page-switch view still uses the old layer vocabulary: top and bottom layers that get suspended, reloaded or resumed. The layer contract now speaks of a current and a previous layer that are shown or hidden. Swapping pages needs to follow that contract, so transitions still hide, show and front the right layers.

Today `onSwapBegin` disables dispatch of user input. It then suspends the top layer, and the bottom layer too when there is one. Both swap-end paths bring the top layer to the front. The first of them also posts a `HideLayerRunnable` with a 150 ms delay and turns dispatch back on. The layer contract, `DataSource2`, is being reshaped around "current" and "previous" layers and a show/hide lifecycle, so the top/bottom and suspend calls no longer fit. I would rather move every caller to the new names than keep thin aliases on the layer side. Two vocabularies for one lifecycle invite the swap code to drift.

The behaviour must stay the same. The previous layer can be null, so its hide stays guarded, and the second end path keeps its null check before fronting. `SwapRunnable` has to move to the new names as well. It now calls `show()` where it used to call reload or resume, and it captures through `getView()`. Folding reload and resume into one show probably needs a look to confirm nothing relied on the difference. `LayerView` also moves its controller call from dismiss to release. A test should pin down three things. Swap begin hides both pagers and blocks input. Swap end fronts the current layer and unblocks input. Going back shows the previous layer before its view is captured.